The two expandable device adapters, the one for my own devices and the one for controllers shared with a customer, each carry an identical copy of the same group/child bookkeeping. That covers counts, item lookups, ids, the group row that inflates the device-group layout and shows a name, and child selectability. The only real difference is which key supplies the group label: "groupName" for my devices and "userName" for shared ones. Keeping two copies invites drift whenever the group row or list handling changes. I want that shared behaviour defined once, with both lists still looking and behaving exactly as they do today.

Right now CustomerSharedDeviceExpListAdapter extends BaseExpandableListAdapter directly. It keeps its own mActivity, mParentList and mChildList and implements every structural method itself. getChildrenCount returns mChildList.size() whatever the group, because the single child list only ever holds the controllers of the group that is open. getChild likewise ignores groupPosition. The ids are the positions, hasStableIds is false, and isChildSelectable returns true. getGroupView inflates list_item_device_group and sets the text from the parent map's "userName". MyDeviceExpListAdapter carries the same code line for line, except that it reads "groupName". That duplication is the whole problem. Nothing is broken, but there are two places to keep in step.

I'll pull the common part into an abstract base class over BaseExpandableListAdapter. It holds the activity and both lists as protected finals, and it takes the name key as a constructor argument. Each subclass then calls super with its own key and keeps only its callback and its getChildView. I pass the key rather than adding an abstract getter or having each adapter override getGroupView. The key is the only thing that varies, so a constructor argument keeps the subclasses smallest and the group row in one place. Making the fields protected lets the existing getChildView bodies go on using mActivity and mChildList without edits.

The existing quirks have to come across exactly as they are: every group reports the same child count, and getChild ignores the group. Those are how the screens work today, not something to fix in the same step. The static CHILD_SIZE field and the callback interfaces stay in each subclass. After the move, the unused LayoutInflater, TextView and BaseExpandableListAdapter imports drop out of both adapters. Any code that handles these adapters as BaseExpandableListAdapter still works, since the base extends it.

For tests, build each adapter with a small parent list and child list. Check that getGroupCount and getChildrenCount match the list sizes for any group, that getChild(g, c) returns childList.get(c), and that isChildSelectable is true. For the group row, check that the shared adapter's group row shows the "userName" value and the my-devices adapter shows "groupName". That last check is what catches a wrong key passed to super.